The public number's meeting list only has a test covering a number with a single meeting. Paging is never exercised. A number that organizes many meetings should show them ten at a time, and tapping 查看更多 at the bottom should load the next batch. The test should check this so a broken paging path, which users would hit on any busy number, gets caught.

Right now the test in PublicNumbersTest opens the number's meeting list from public_number_details_meeting_list. It waits until the wrapped adapter behind the HeaderViewListAdapter reports exactly one meeting. With one row, the first page covers everything, so the "load more" path never runs. I want the fixture to hold more meetings than fit on a page. I'll seed ten extra rows in oldMeetings by copying the existing meeting with id 3, which the number organizes. For each copy I drop its id so the store assigns a new one and give it a distinct meetingName (病例分享 plus an index). Copying keeps every organizer field the query probably filters on, which is less fragile than building rows by hand.

With eleven meetings in total, the first page should show exactly ten. The last row of the outer adapter is probably the 查看更多 footer. I'll get its view with getView and perform a click on it, then await a count of eleven. That pins down the page size, shows that the footer triggers the next request, and shows that the second page adds to the list instead of replacing it. The data seeding needs LinkedHashMap and Map imports. The app code is probably left as it is, but I still need to check that the footer really sits at the last position.